When a bytes-read expression reads a float, a double or a BigDecimal, the result comes back as a big integer, so the fraction is lost. Fractional values should keep their fractions, and whole-number reads should still come back as big integers.

Right now, every result of readObject that is a Number gets wrapped as an AviatorBigInt. The comment says this happens on purpose, even for float, double and BigDecimal values. As a result, reading 1.5 from a byte buffer probably ends up as 1 in the script. That is wrong for any caller who asks for a floating-point or decimal type. Only non-Number results reach FunctionUtils.wrapReturn, which probably already maps Double and BigDecimal to suitable Aviator types.

I'll keep the AviatorBigInt path for integral numbers, because callers may depend on that type. I'll send Float, Double and BigDecimal to wrapReturn instead. Excluding just those three types is narrower than using wrapReturn for every Number, which would change how ints and longs come back. I still need to check that wrapReturn handles Float, perhaps by widening it to double. The comment needs to say the new rule. Tests should read a double, a float and a decimal and check that the fractions survive. They should also check that an integer read still gives an AviatorBigInt.